In the media list, items typed as "image" sometimes still show a play icon. Tapping an "audioVideo" or "image" item can also fail to open the video or image viewer. Both checks should work no matter where the type string comes from, so the list displays and opens media correctly.

The adapter compares `mediaType` to the literals "image" and "audioVideo" with `==`. In Java that compares references, not contents. It only works when `mediaType` happens to be the same interned constant. A type string that is read from a cursor, built at runtime or passed through an intent is a different object with equal text, so the check is false. The result is that images show the play icon, and the click handler skips both viewer intents and goes straight to the ad check below.

I'll switch each comparison to `"image".equals(mediaType)` and `"audioVideo".equals(mediaType)`. Putting the literal first also covers a null `mediaType`: it falls to the else branch instead of throwing. All three sites need the fix: the icon visibility check and both branches in `onClick`. A test should build the type with `new String("image")` and assert that the play icon is GONE and that the image viewer intent fires.